The search screens handle the "no results" tip badly. On the comic search the tip just snaps away when results arrive, where it should fade out. If a fade is cut short by a search that finds nothing, the tip can stay see-through. The novel search collects results on the fragment's own scope, not the view's lifecycle, and nothing stops an earlier search. So results can reach a view that is stopped or gone. Wanted: the tip fades out when results come and always shows fully when a search finds nothing. Novel results should reach the screen only while its view is started.

Today both fragments go through one helper, `showResults`. It hands the `PagingData` to the adapter by suspending on `Ilil`. Then it either sets the null-result string and makes the tips view visible, or sets it to `GONE`. `SearchComicFragment.search` cancels the previous `pages` job and collects `searchComic` on `lifecycleScope`. `SearchNovelFragment.search` collects `viewModel.searchNovel(query)` on `lifecycleScope` too. It keeps no job, so an older search is never cancelled. Its results are delivered whether or not the view is still there.

For the comic screen I want the tip to fade out as results arrive. The `ViewStateDispatcher` branch for the comic fragment already does this. It fades out the hint only if it is visible and then feeds the adapter. But it casts the binding to `SearchComicBinding`, and the fragment's binding is a `FragmentSearchComic`. So I point that cast at `FragmentSearchComic.homeSearchComicTips`, and then `search` can use `ViewStateDispatcher(this, 4).perform` in place of the helper. For the empty case I could keep the inline text-and-visibility code. But `SwitchRunnable` actions 20 and 21 already set the null-result text for each screen, so I reuse them. There is one catch: both actions currently set visibility to 8, `GONE`, so the text they write is never seen. They have to set 0, `VISIBLE`.

The fade brings a new edge case. If a fade-out is still running when an empty page arrives, the view ends up visible but transparent, or the animator keeps pushing it down. So the small `showNoResult` helper first calls `animate().cancel()`, resets `alpha` to 1, and then runs the runnable. That way "no result" always shows fully, however the last fade went. `showResults` and the `TextView` import then go away.

For the novel screen, the base code already has an MVI shape ready in `MviViewModel`. `SearchNovel` becomes an intent that carries the query and comes back with a `result`, and `SearchViewModel` becomes an `MviViewModel<HomeIntent>` whose `handleIntent` starts the repository flow through `launchFlow`. The fragment sends `SearchNovel(it)` from the search box, becomes a `StateCollector`, and subscribes with `viewModel.output(getViewLifecycleOwner(), Lifecycle.State.STARTED, this)`. States then arrive only while the view is started. That is a better fit than adding a `Job` field and a `repeatOnLifecycle` by hand. It also drops the fragment-level `lifecycleScope` for this screen. Whether `launchFlow` cancels an earlier search when a new intent comes still needs a look.

In `onStateChanged` I read the novels from `(value as SearchNovel).result?.list`. A `SearchNovel` with no result yet returns `Unit` without touching anything, so it neither clears the list nor shows the tip. Otherwise I pass `PagingData(novels)` and the handler to `novelAdapter.Ilil`. Then I show the no-result tip through action 21 when the list is empty, or set the tip to `GONE`. The `HomeIntent` family has to move from the old `ViewState`-based base to `BaseMviIntent`, and `LoadTopic` and `LoadTopicMap` lose their view-state argument. Every place that builds them needs checking.

A test should pin down several things. On both screens, an empty result leaves the tips view `VISIBLE`, at alpha 1, with the null-result string, even if a fade-out had begun. A non-empty comic result fades out a visible tip. A non-empty novel result hides the tip. A comic search with results does not crash on the binding cast. Finally, novel results sent while the view is below `STARTED` are not applied until it starts again.